The recycle action, which moves cards into a player's deck and then empties the discard pile, no longer builds against the reorganised card and AI helpers. It should compile again and keep its behaviour: the deck is updated first, then the discard pile is cleared.

Today RecycleAction builds the deck update from a nested Player.AppendFunction. Player's other code is moving away from its own lens and function helpers: it now uses EnemyLenses.instance lenses, and DiscardFn now uses a standalone PlayCardFunction. So the nested appender probably no longer exists, and the standalone one probably lives in the ai package. I'll import that package with a wildcard, as the sibling files do, rather than hunt for each class. The slot lens set call also needs an explicit cast of Nil$.MODULE$ to scala's immutable List. Without the cast the bare Nil type probably doesn't fit the lens's generic parameter in Java. DiscardFn does the same thing with its None casts.

The order of the two steps stays the same: the deck is piped first, then the discard pile is cleared. The "old" values still come from this.player. A test should check that recycling appends the moved cards to the deck and leaves the discard pile empty. It should also check that the old values match the player before recycling.